Focus ring calibration can report success even when the calibration result never reaches the device file. This happens when the system interface is unavailable, when the target file is missing, or when the write throws an error. In each case the failure is logged and ignored. The success message should appear only after the result is actually written. Otherwise operators pass devices that are not calibrated.

Right now `writeResToFile` logs and returns early when `l0.c_2.J()` gives null or when `miSysImpl.d` says the file doesn't exist. Anything thrown by the cast or by the `h` write call is swallowed after `printStackTrace`. The caller also appends `focus_ring_calibrate_successed` to the result text before it calls the write, so the success line is added regardless of what happens to the write. I want the write method to fail loudly. I'll throw `IllegalStateException` at both early exits and rethrow the caught exception wrapped in one. Then I'll move the success append after the call, so it is only reached when the write returns normally.

Throwing is better than returning a boolean here because the method can fail in three ways, and a thrown exception keeps the caller's branch simple. The catch block rethrows, so it also wraps my own "file not exist" throw from inside the try, which is acceptable. I still need to check what surrounds the caller's block. If nothing catches the exception there, a failed write could crash the activity instead of printing `focus_ring_calibrate_failed`. A test should pin down that a missing file or a null interface never produces the success text.